MenuItemWrapper attaches item or action listeners to the wrapped menu item but does not keep track of which listeners it attached. Other code therefore cannot find out which listeners the wrapper currently holds. The wrapper's own bookkeeping should stay in step with the listeners actually on the menu item, as they are added and as they are removed.

Right now the add path checks type: when it is 1 it attaches an ItemListener, otherwise an ActionListener, and then forgets about it. There is an eventListeners field on the wrapper, but this path never fills it. So whatever reads that field probably sees null or a stale list, even though the menu item has listeners. removeListeners detaches listeners from the menu item but also leaves the field alone. I want the field to match what is really registered.

I'll add a small helper that creates the list lazily and appends to it. I call it only inside the instanceof branches, so a listener that doesn't fit the type is never recorded. In removeListeners I drop each listener from the list, guarding against null when nothing was ever added. Removal happens even if the listener's type doesn't match, which is harmless. I still need to look at what else assigns or reads eventListeners so a setter doesn't overwrite the list. Tests should check that adding records only listeners of the right type and that removing empties the list.